Several UI tests repeat the same two steps after opening an event: wait until the side menu has slid in by itself, then close it so the bottom bar beneath it can be tapped. The copies have drifted apart in form. The wait and close should be one shared driver step so the tests read alike.

When an event opens, the side menu slides in over the screen and covers the bottom bar. Each test that taps a bottom tab deals with this on its own. MyProfileScreenTest calls AppDriver.waitUntil on SlidingMenuRootLayout.isMenuOpened and then AppDriver.closeSideMenu, and it does so in two places. InboxJobTest, AccountWalksTest and FriendsJobTest use their own waitFor with takeIf { it.isMenuOpened } instead. I put a helper in AppDriver next to closeSideMenu. It waits with the same message and then calls closeSideMenu, and each of those call sites changes to use it.

I keep closeSideMenu separate and do not fold the wait into it. It is documented as closing the menu only if it is open, so callers where the menu may never slide in probably still need that behaviour. The new helper is only for the case where the menu is sure to slide in. If it never opens, the wait times out with a clear message and the test does not tap a covered bar. The existing tests that tap the bottom bar cover the change, so no new test is needed.